Images in the inbox detail view come out narrower than they should. The side padding taken off the screen width is scaled by density twice, so the gap grows too large on denser screens. The padding should be subtracted once, at the size the dimension resource defines.

Right now computeDesiredWidth reads the screen metrics and then finds the padding from R.dimen.padding_inbox_detail. But getResources().getDimension already returns a pixel value scaled for the display density. The code hands that pixel value to TypedValue.applyDimension as if it were a dip count, with COMPLEX_UNIT_DIP, so it gets multiplied by the density a second time. On an mdpi screen the factor is 1 and the error does not show. On higher densities the padding grows, and desiredWidth = widthPixels minus the padding shrinks with it.

My fix is to use getDimension directly, cast to int and doubled for both sides. Then the TypedValue import has no other use and can go. I considered getDimensionPixelSize, which rounds differently, but the plain cast matches the existing style. A test on a high-density configuration should check that desiredWidth equals widthPixels minus twice the resource's pixel value.